The standard deeplink job checks for a blank instant app click URL with one helper, while the rest of the SDK (the JSON value factory, the prefetch result, and others) uses StringHelper.isNullOrBlank. The job should use the same blank-string check as everything else, with no change in which URL gets queued.

In JobProcessStandardDeeplink, the instant app link is queued through queueClickUrl only when instant apps are enabled, the app is an instant app, and the link is not blank per TextUtil.isNullOrBlank. Otherwise the regular app link is queued. StringHelper in the same package already provides isNullOrBlank, which treats null or whitespace-only strings as blank, and other code now relies on it. Keeping TextUtil here leaves two helpers for one idea. That risks them drifting apart, and it blocks retiring TextUtil.

I switch the condition to StringHelper.isNullOrBlank and drop the TextUtil import. StringHelper is already imported, so nothing else in the file changes. I still need to confirm that TextUtil's blank rule matched trimming plus isEmpty, and check whether other callers still use TextUtil. A test should check that a whitespace-only or null instant link falls back to the regular link, and that a non-blank one is queued as-is.